The primary object placement code reads loc definition fields under names that no longer match the definition type it gets back. It refers to an offset flag, a has-model flag, a has-size flag and a hit tester, while sibling placement classes use yet other names for the same fields. The code therefore does not line up with the single loc definition and will not build against it. Point these reads at the definition's real fields so every placement class agrees on what each value means. Placement, caching, bounds and hit-testing behaviour must not change.

The constructor of ObjectPlacementPrimary derives three things from the loc definition infoDef. The first is hasOffset, set when -1793072717 times offsetFlag is nonzero and the object is not flipped. The second is useCache, which needs an initialized render context, the definition's hasModel flag, no flip and a nonzero tri-state setting. The third is the cache flags: 2048, plus 524288 when hasSize is set. hasSize also decides whether the cached model is copied and then given the BoxSize dimensions. In five other places, canSpawn, two render paths, tryPlace and canAttach, the code fetches the definition with scene.getTile and reads its hitTester. If that is non-null it clip-checks or renders through it; otherwise it falls back to the model.

The trouble is that the loc definition is now one class, Tile, with documented fields, and none of those four names are on it. The interaction type, read times -1793072717, is actionCount. The deferred-load flag is deferLoad. The bounds flag is hasBounds. The hit model is probably hitModel further down that class; I need to confirm it sits there with type ModelHitTester. Other placement classes show the same drift toward these names. DecorPlacement uses shadowMode and animated, WallPlacement uses mirrorFlag, translucency and hasBox, and ValueType uses sizeX, sizeY, flags and mode. So this file is one of several that have to be moved onto the canonical names together.

I'm choosing to rename the field reads and nothing else. I could add accessor methods on the definition, or alias fields that keep the old names. Aliases would leave two names for one value and bring back the inconsistency I'm trying to remove. The multiplier constants match the read factors documented on Tile: -1793072717 for the interaction type. So a plain name swap keeps every computed value the same. For the same reason the scale factors, the byte arguments and the call order stay as they are.

A few things deserve care. The useCache condition depends on short-circuit order: the stream check runs only after the context, model and flip tests. Renaming the middle operand must not reorder it. The nested check of the bounds flag inside the copy branch is redundant, but it is harmless and matches WallPlacement's shape, so I'm leaving the structure alone. The comment above hasOffset talks about the definition's "flag". The value it gates is really the interaction type, so the wording is loose, but the logic is unchanged.

Beyond this file, every other reader of the old names has to move in step, or the build breaks. That covers DecorPlacement, WallPlacement, ValueType and any other placement or loader classes. TileGrid's decoder has to write into these same fields. I'll search the project for the old identifiers (offsetFlag, hasModel, hasSize, hitTester on the loc type, shadowMode, mirrorFlag, translucency, hasBox) to make sure none are left.

For tests, the first bar is that the project builds against the single definition. After that, the behaviour to pin down is this. hasOffset is true only for a nonzero interaction type on an unflipped object. useCache needs all four conditions. The cache flags come to 526336 for a bounded definition and 2048 otherwise, and a bounded model ends up as a copy with the BoxSize dimensions applied. A definition with a hit model routes canSpawn, tryPlace and canAttach through checkClip with that hit model. One without a hit model uses the fallback path.